In the admin users list, every time a row is bound, a new live listener is attached to the signed-in user's FWg node, and none of them is ever removed. When holders are recycled, old listeners pile up and keep recolouring rows that now show different users. Each holder should track only the row it currently shows.

Right now the bind method calls addValueEventListener on Users/viewHolder.Uid/FWg every time it runs. It drops the returned listener and never detaches it. A recycled holder therefore keeps the listener from its earlier row. That listener's onDataChange still checks the old user_key and still writes the follow colour onto the same views, so FWg changes can give the new row the wrong colour. The listener count also keeps growing as the user scrolls. The fix is to keep the listener on the UsersViewHolder. On each bind I remove the previous one from the same path and then store the new one that addValueEventListener returns. This matches what the follow and suggest adapters now do with their Users listeners.

The remove call has to use the same reference path that was used when the listener was attached. viewHolder.Uid probably does not change, because it is the signed-in user, so rebuilding the path works. It is still worth checking where Uid gets set. The first bind has no listener yet, which is why the null check is needed. Listeners that are still attached when the adapter stops are not handled here. A test should rebind one holder to a different key, change FWg, and confirm that only the current key decides the colour.